The exposition map screen (layout, driving directions, an exhibitor's stand) should display the image the sync downloaded, and a Robolectric test with native graphics needs to confirm this. Decoding currently goes through a file-path call, which probably does not yield a usable bitmap in that environment. The map needs to decode reliably there, and an unreadable file should yield no image rather than an unhandled failure.

Right now `decodeFile` in `ExpositionMapFragment` calls `BitmapFactory.decodeFile` on the absolute path twice. The first call sets `inJustDecodeBounds` to read the size. The loop then doubles `sampleSize` until neither side divided by it exceeds `MAX_BITMAP_SIDE`. The second call decodes with that sample size. Path-based decoding is the part I trust least under Robolectric's native graphics mode. Reading the bytes myself through a `FileInputStream` and handing them to `BitmapFactory.decodeStream` should behave the same on a device and in the test. So I'm putting a small helper in place of both path calls, taking the file and the options. It opens a fresh `BufferedInputStream` each time, because the bounds pass consumes the stream. It closes the stream with try-with-resources, and on an `IOException` it prints the trace and returns null.

Edge case: if the file is missing or unreadable, the bounds pass leaves the out dimensions unset. The loop then never needs to grow, and the second pass also returns null. The Javadoc should say null is possible. Callers of `decodeFile` still need a look to make sure they cope with a null bitmap. The new `MapActivityTest` should pin down that the bitmap in `touchImageView` matches the downloaded file for the scheme and directions menu items.